The referral webview screen no longer builds: its share call still uses the old, underscore-prefixed argument names of the share view model's prepare step, and it reads the current user through a getter call. Every other share call site is moving to one consistent set of descriptive argument names. Update this screen to match, so that sharing from the referral page keeps working.

Right now the referral webview's share handler runs on the UI thread and calls `shareVM.prepareData` with names like `_currentUserId`, `_eatlineId`, `_currentShareType`, `activity` and `_currentReferrerId`. Then it posts `true` to `openShare`. The other share call sites are moving to one shared parameter set. The profile fragment and the settings fragment each used their own stale names, such as `mEatlineUserId` or `id`/`firebaseId`, and they now use `currentUserId`, `currentSharedThing`, `currentOwnerId` and the rest. So this call has to use the same names. `eatlineId` goes into `currentSharedThing`. The activity itself is passed as `mShareListener`, so it probably needs to implement the share listener. `_currentReferrerId.toInt()` is now passed as `currentReferrerId`. Elsewhere, getter-style accessors are being replaced by property access, such as `apiHelper.fcmToken` and `apiHelper.homeConfig`. Here too I read `apiHelper.dataUser.id_user` instead of calling `getDataUser()`.

I keep the logic itself the same. A blank user id still becomes "0". An owner id of "0" still falls back to the logged-in user. Image MIME types still map to share type 11 and others to 12. `useOtherOptions` stays false. `toInt()` on the referrer id will still throw if the id is not numeric, and that is unchanged. Named arguments keep this call safe against parameter reordering. A test should check that an image MIME type yields 11, that a blank user id maps to "0", and that an owner id of "0" resolves to the logged-in user.